When loading the member list from the server fails or throws, the screen wipes what it was showing. On the first page this leaves an empty list, even if members were already visible from an earlier load. A failed request should leave the members already shown in place, while loading still finishes and the list is redrawn.

Today loadDataFromServerThread builds tmpDataList and assigns it to mMemberDataList in the finally block, whatever happened. On a later page this is mostly harmless, because tmpDataList is seeded with the earlier pages. On page 1 the seed is empty, so a server failure, an unsuccessful response or an exception replaces the visible members with nothing. The unconditional assignment in finally is the cause. The same pattern appears in the other list screens I'm fixing alongside this one.

I'll keep the finally block, because it must still clear mLoadMoreing and call reloadDataListViewOnMainThread after any outcome. The fix is a local success flag, set only at the end of the successful branch after mOldestUserNo is updated. The list is swapped only when that flag is true. Moving the assignment into the try block would work too, but the flag keeps the single whole-list swap next to the reload. I'll rewrite the comment to match. A test should check that a failed page‑1 load keeps the prior list, that a failed later page is unchanged, and that mLoadMoreing is reset either way.